The standings controller is full of explicit casts. Almost every use of the response is wrapped as `(StandingsResponse) getResponse()`, and items pulled from lists that are already `List<StandingsTeam>` get cast to `StandingsTeam` again. Sibling controllers such as player stats, series news and combined video have the same clutter. The casts make the ladder and nearby-team logic hard to read, hide where the typing actually comes from, and would hide a type mismatch rather than let the compiler report it. The goal is to drop the redundant casts and leave the behaviour exactly as it is.

The class declares itself as `RequestController<StandingsResponse>`, so the controller's type parameter already says what the response is. The body still casts `getResponse()` to `StandingsResponse` at every member access: in the `hasGroups()` check, the loop over `groupNames`, the header binding, `buildLadderSection`, `buildGroupSection`, the empty-teams check, `getNearbyTeams` and `getNearbyGroupTeams`. On top of that, `assignPositions` and both nearby-team methods cast the results of `standings.get(i)`, `teams.get(...)` and `sTeams.get(...)` to `StandingsTeam`, even though those lists are declared as `List<StandingsTeam>`.

The cause looks like code written against a raw or `Object`-returning accessor that was never cleaned up once the controller became generic. For this to compile without the casts, `getResponse()` has to return the type argument. I still need to confirm that on `RequestController` before relying on it. The list casts are redundant whatever the answer, because the element type is in the declarations.

I am removing the casts outright rather than adding a typed local helper or caching the response in a local at the top of each method. A helper would just add another name for what `getResponse()` already provides. Caching into a local is tempting in the nearby-team methods, but it changes the shape of the code more than needed and invites questions about whether the response can change between calls. I want this to be purely mechanical, so every call site keeps its structure and simply loses the cast.

Behaviour should be identical. A cast to the declared type never fails and has no side effects, and a cast on a null reference yields null. Removing the casts therefore changes neither null handling nor exceptions. The index arithmetic in the nearby-team code stays as it is. Position 1 takes the team and the next two. The last position takes the final three. Anything else takes one on each side. An id that isn't found yields an empty list. The ordering of `assignPositions` relative to the in-place sort is also untouched, so positions are still written into the response's own team objects.

The same cleanup applies in the other controllers where the generic type already carries the information. In `PlayerStatsController` every `meta` access loses its `PlayerStatisticsResponse` cast. In `SeriesNewsController` and `CombinedVideoController`, the panel responses no longer need the `PanelList` cast, so that import goes. The `NewsResponse` and `VideoResponse` casts stay there for now, because I haven't checked that those controllers' accessors are typed. I should also look over other subclasses of `RequestController` for the same pattern and check that no import becomes unused once the casts are gone.

Since this is meant to be a no-op, the tests should pin down current outputs rather than new ones. For `getNearbyTeams`, an eight-team ladder should return teams 1 to 3 for the leader, 6 to 8 for the bottom team and 3 to 5 for position 4, plus an empty list for an unknown id. `getNearbyGroupTeams` needs the matching cases within a single group. For the section builder, a grouped response should produce one header and one section per group name in order, an ungrouped one should produce a single ladder section, and a response with zero teams should still return null. If all of these pass both before and after the cleanup, the removal is confirmed to be behaviour-neutral.